Looking up a management unit from the remote MDM service returns the wrong kind of data, because the request goes to the tax-class endpoint. Also, when a remote call fails with no data payload, the caller gets a NullPointerException instead of the service error code. Both should behave correctly.

In MdmUtils, getManaunit resolves the ManaUnitBean table name but then calls list with REMOTE.TAXCLASS. It probably looks like a copy from the tax-class helper where only the bean class was changed. The result is that it queries tax classes and maps the first row into a ManaUnitBean, which yields a wrong or mostly empty object. The fix is to pass REMOTE.MANAUNIT. The table-name lookup and the isEmpty/size check stay as they are.

Separately, in the failure branch the ServiceException is built with resp.getData().toString(). When the remote returns an error with null data, that dereference throws an NPE, and the real return code is lost. Switching to String.valueOf keeps the return code and turns a null into the text "null". I'd rather do that than add an explicit null branch. A test should check that getManaunit hits the MANAUNIT remote, and that an error response with null data raises ServiceException carrying the returncode.